Coroutine bodies and lambdas across the app return or resume with project-local placeholder singletons (`NoValue`, `Done`, `KeyValue`) where Kotlin's own `Unit` and `Pair` belong. Values crossing the Kotlin function and coroutine contracts should be the standard types, so Kotlin-side callers and library code behave predictably.

In `ChoreographerProvider`, `invoke` builds a fresh instance bound to the caller's continuation and immediately calls `invokeSuspend(NoValue.INSTANCE)`. That argument is the resume value a `SuspendLambda` is started with. The Kotlin convention for starting a lambda that has no meaningful input is `Unit.INSTANCE`. Passing a custom `values.NoValue` singleton works only as long as nothing inspects it. It is a separate type that is probably meant to mean unit anyway. Other classes have the same pattern: `ValueFactory` falls back to `NoValue`, the compose lambdas return `Done`, and `ChannelLoadCoroutine` builds header pairs with `KeyValue`.

I'm moving all of these to the stdlib types, `kotlin.Unit` and `kotlin.Pair`, rather than keeping the local aliases. Keeping them would leave two notions of "no value" that compare unequal. Here that means importing `kotlin.Unit`, dropping the `NoValue` import, and passing `Unit.INSTANCE`. After the sweep, the `values` package probably still needs a check for any remaining users before it can be deleted. A test should confirm that invoking the provider starts the body with `Unit` and that nothing downstream compares against the old singletons.